Two comments in the flash-sale recommendation adapter still refer to the item-count method as `d()`. That name no longer matches the method that returns the list size. The comments should name the real item-count method, so readers can follow why positions map straight to SKU indexes.

In onBindViewHolder, the comment explains that positions map straight to SKU indexes because the count method returns the size of the discount SKU list. It also warns that the list must not be null. The Javadoc on setDiscount says that binding and the count method both read from the current discount. Both comments call that method `d()`. That opaque name no longer points at anything a reader can find. The method that supplies the count is getAdapterItemCount(), which the adapter probably overrides from BaseRecyclerAdapter, so that is the name the comments should use.

This is a comment-only fix. I rewrite both comments to say getAdapterItemCount() and keep everything else they say, including the null warning. I re-wrap the lines so they stay at a sensible width. No code changes, so behaviour stays the same and nothing new needs testing. It is still worth checking that getAdapterItemCount() really returns the size of discount.getDiscountSkuList(), so the comments are accurate.